The four quick date-range radio buttons on the follow-up record list screen are held in fields whose names describe the wrong periods. The week button is called tvToday, the month button tvYesterday, the three-month button tvSevenDay, and the six-month button tvMonth. Right now a comment has to explain the mismatch, and it is easy to uncheck or act on the wrong button when editing this screen. Each field should be named after the period its button selects, so the code reads correctly without the explanatory comment. Behaviour on screen should stay exactly the same.

Today the activity binds R.id.tv_week to tvToday, R.id.tv_month to tvYesterday, R.id.tv_3month to tvSevenDay and R.id.tv_6month to tvMonth. A comment above the fields admits that they are bound by id, not by name. The fields are used together in three places: the start-time picker callback, the end-time picker callback and the reset branch that clears filters. Each place unchecks all four buttons. So the bad names do no harm at runtime yet, but anyone adding logic for a single period would probably reach for the wrong field.

I'm renaming the fields to tvWeek, tvMonth, tv3Month and tv6Month to match their ids. I'm dropping the comment because it only existed to explain the mismatch. The tricky part is that the name tvMonth stays in use but moves from the six-month button to the month button. Any reference to tvMonth left elsewhere in the class would still compile and silently point at a different view. I'll search every use in the file rather than trust the compiler. I'm keeping the @BindView ids as they are and only changing the Java identifiers, which avoids touching layouts. At the three uncheck sites I'm listing the buttons in period order to make a missing one obvious.

The Butter Knife binding class sets these fields by name, so it has to match the new names. Its unbind method must null tv6Month, tvWeek, tvMonth and tv3Month. If it is generated it should regenerate, but I'll check it since it names the fields as string literals too. The onClick handler probably switches on view ids rather than fields, but I still need to check it. A test should pin that each field resolves to the view with the matching id. It should also check that picking a start or end date, or resetting, leaves all four buttons unchecked.